The ring test on the device details screen presses the ring row with a plain performClick and never checks what happens after the ring command is sent. A click like that works even when the row is hidden, drawn off screen or disabled, so a layout or state regression would still pass. The test should tap the row the way a user would, on a realistic phone-sized screen. It should also confirm that pressing OK in the ring dialog closes the dialog, so the whole flow is covered.

Right now ringsTheDevice registers Emma's device with an empty "{}" state, opens DeviceDetailsActivity, waits for the device name to appear and calls performClick on ring_layout. It then checks that JalnoRioFragment is shown, that ringOkButton is visible and that the back end stored a "Ring" command for udid-emma-1. performClick ignores whether the view is laid out, visible or on screen. The test therefore says nothing about whether a user could reach the ring row. It also stops before the dialog is dismissed.

I plan to use testsupport.Taps.drawn, which the other detail and settings tests are moving to as well. It should refuse to tap a view that isn't really drawn. For it to work, the activity needs a real phone-sized window, so I'm pinning the class to the "w411dp-h891dp" qualifiers, the same as EmailSettingsActivityTest and the internet-pause test. Taps.drawn applies the same check to the ring row and to ringOkButton, so I'm using it for both rather than mixing it with bare clicks. With a realistic tap, the device state matters. A device with "{}" probably doesn't present the ring row as usable, because ringing a device that isn't logged in makes little sense. So I'm seeding the device with {"loggedIn":true}. That needs a quick check against how the details screen gates the row.

After the existing back-end assertion, I'm adding a tap on ringOkButton. Then I wait until the fragment manager no longer finds JalnoRioFragment's TAG, and fail with a message saying OK left the dialog open. That pins the full flow: the tap opens the dialog, the command reaches the back end, and OK closes the dialog.